In the fragment injection helpers, method and field names don't match what they hold. For example, injectNavigator stores a DialogService into viewModelFactory. Readers are misled, and the doc comments only warn about it. Make the names match the injected types so the helpers read honestly.

Right now ForgottenPasswordFragmentInjections has injectNavigator, which takes a DialogService and writes it to the fragment's viewModelFactory field. injectEventBus sets rxBus, and injectViewModelFactory stores a SendEventService. The class comment tells readers to trust the parameter type over the method name. That is a workaround, not a fix. I'll rename each helper after the field it sets: injectDialogService, injectRxBus and injectSendEventService. I'll also rename the fragment's viewModelFactory field to dialogService, because a helper named for a dialog service shouldn't write into a field named for a view-model factory. Keeping the odd field and renaming only the methods would leave half of the confusion in place. The warning comment then shrinks to a plain statement.

The field rename reaches into the fragment class, so every Kotlin use of viewModelFactory in ForgottenPasswordFragment has to change too. The same mismatch shows up in the Login, Join, PhotoPreview and Earnings helpers and should be fixed the same way. Any callers of the old helper names, such as a component or injector, still need a look so they compile. A test should check that each helper puts its argument into the matching field.